After the game pictures have been downloaded, signing in again in the same app process still brings up the data-update dialog, even though no picture is missing anymore. A check should reflect the current state, with no dialog when every picture is cached, so users aren't shown a pointless download prompt.

The cause is state that outlives a check. In HomeView, checkPicsNeedDownload only ever sets needsPicDownload to true and keeps adding to picDownloadTotal, so a second check in the same process reuses the first result. HomeView2's hasUncachedPics has the same problem: loadingFinished stays true, and later calls return that stale flag. I will reset the flag and both counters (total and done) at the top of each check. Resetting instead when the dialog closes or a download finishes would miss paths where neither happens. A fresh start per check also keeps the done-equals-total comparison that closes the dialog correct.

While here, case 33 in both views tests msg.what against -1, which can never be true inside case 33. The check should be on msg.arg1, alongside the null msg.obj check. The test should cover the regression directly. After the pictures are cached, it opens the account page through view 6 and llAccountAdd, logs in, goes back, and waits for page 2. Then it asserts that updateDialogs() still has size 2, meaning no new dialog appeared.